The unmarshalling code in XmlGraph is hard to read and review. The attribute name being parsed is held in a variable called `s`. The child lists are `arraylist` and `arraylist1`, and the validation loops use `iterator` and `iterator1`. None of these names says what it holds, so anyone reading the duplicate or conversion error handling has to trace the code by hand. I want these locals to have meaningful names, with the same cleanup in the sibling XmlNode class. Parsing, validation and the exceptions thrown must behave exactly as they do now.

The unmarshal method in XmlGraph walks the attributes with `xmlscanner.atAttribute()`. It stores each name in `s` and compares it against "value" and "type". For "value" it checks `has_Value` for duplicates and wraps any parse failure from `Double.parseDouble` in a `ConversionException` that names the attribute. For "type" it treats a non-null `_Type` as a duplicate. Any other name raises `InvalidAttributeException(s)`. After the attributes, it collects XmlNode children and then XmlEdge children into predicated lists, wraps both as invalidating lists, and calls `takeEnd`. The validate method iterates both lists. The logic is fine. The local names just carry no meaning, and in the exception calls `s` is easy to misread.

I'm doing a rename only. `s` becomes `attributeName`, since it is passed straight into every exception and that is what the reader needs to know. `arraylist` and `arraylist1` become `nodes` and `edges` to match the XmlNode and XmlEdge elements they hold. In validate, the second loop's iterator can just be `iterator` again: each is declared in its own for-initialiser, so the scopes don't overlap and the numeric suffix serves no purpose. I'm not touching control flow, the order of the duplicate checks, or how `_Type` is detected as a duplicate. Keeping this pass free of behaviour changes makes it easy to review. The existing comments in the method still describe the code correctly after the rename.

XmlNode has the same pattern with more attributes: index, type, value, x and y. Each catch block there names its own variable, `exception`, `exception1` and so on. I'll rename `s` to `attributeName` there as well. Because each catch variable is scoped to its block, all of them can share one short name, `x`. One thing to check: XmlNode has a field `_X` and an attribute "x", but a local catch variable named `x` doesn't clash with either. I'd still like to confirm that no field named plain `x` is being shadowed in that method. Other generated siblings probably share the pattern, and they are worth a look for consistency.

Tests should show that behaviour is unchanged. A document with value and type attributes should unmarshal to the same fields. A repeated attribute should still raise `DuplicateAttributeException` carrying "value" or "type". A malformed number should still raise `ConversionException` naming the attribute. An unknown attribute should still raise `InvalidAttributeException` with its name. An XmlNode that appears after the first XmlEdge should still fail at `takeEnd`. Validation should still visit every node and every edge.